The editor's message passing uses bare numbers for message types: 18 from the effect selection dialog, and others such as 12, 14 and 19 elsewhere. Senders and handlers have to agree on these numbers silently, which makes the code hard to read and easy to break. Every sender and handler should refer to message types by a readable, shared name.

Today EffectSelectionDialog calls EditorMsgManager.sendMsgWithArg1 with the literal 18 in three places: the back-key ACTION_UP path sends arg1 3, and the two click listeners send 0 and 1. The activities' handlers switch on the same literals, with case 18 routing to handleSelectEffectTypeMsg. Nothing ties the two sides together except a comment such as "effect type confirmed." I plan to put named int constants on EditorMsgManager, for example MSG_SELECT_EFFECT_TYPE, and use them in both the send calls and the case labels. I am not choosing an enum because the values have to stay plain ints to work in msg.what and in switch cases.

Each constant has to keep its current number exactly, or the handlers in DynamicPhotosActivity and PhotoEditorActivity will stop matching. I will also need to update the other senders, including ApplyFilter, ProcessImage, the scene and filter views and the onSetPhotoDone callbacks. The arg1 values stay unchanged. A test should check that each constant equals its old literal and that sending the effect-type message still reaches handleSelectEffectTypeMsg with the same arg1.